The exam report adapters test checks the two fragment pager adapters only by calling getItem on them and reading the argument bundle of the fragment that comes back. That proves the adapter builds a fragment with the right arguments. It does not prove that a page really appears when a pager turns to it, or that the page shows its own entry. The test should put each adapter in a real pager inside the activity and move it to the second page. For the question pager, it should check the question number and text that are on screen. For the picture pager, it should check the URL and that an image view is there.

Today pagersGiveEachPageItsOwnEntry builds an AnglesQuestionViewPagerAdapter and a PictureViewPagerAdapter on the activity's fragment manager. It checks getCount, then calls getItem(1) and reads "position" and "data", or "url", from the Bundle. No fragment is ever attached, so no view is ever inflated. If the page fragment read its arguments wrongly in onCreateView, or bound the wrong view, the test would still pass. I want a test that looks at what a user would see on the second page.

The simplest honest setup is a real ViewPager in the activity. I create one, give it an id from View.generateViewId() because FragmentPagerAdapter needs a container id to add fragments, and set it as the content view. Then I set the adapter, call setCurrentItem(1), and idle the main Looper so the pending fragment transactions run. A small page(adapter, position) helper does all of this and returns the pager, so both adapters use the same steps.

Next I need the fragment that is on screen. The pager keeps its neighbours alive as well, so asking for "any fragment" is not enough. The adapters use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the current page is resumed. A shown(pager) helper walks the activity's fragment manager and picks the fragment that is resumed and whose view's parent is this pager. If none matches, it throws an AssertionError, so a missing page fails clearly instead of giving a null pointer error. I prefer this to relying on the "android:switcher:" fragment tag that FragmentPagerAdapter makes up, because the resumed state is exactly what "shown" means here.

For the questions I check the page's view itself. R.id.questionnum should read "第2题" and R.id.questioncontent should read "第二道". That pins down that position 1 is shown as question 2 and that the content comes from the second entry.

For pictures, the image is probably loaded with an image library, so there is no displayed URL I can read back. I keep the argument check, now through requireArguments() on the shown fragment, and add a check that R.id.picture is an ImageView. I also change the URLs from a local HTTP address to file:///a.png and file:///b.png. Now that the fragment really runs, it will probably try to load the image, and a file URL avoids any network attempt in the test.

The imports change to match: Looper, ImageView, Fragment, PagerAdapter, ViewPager and assertTrue come in, and Bundle goes out. I rename the test to pagersShowEachPageWithItsOwnEntry. The shared grid test helpers are moving the same way, towards opening real activities, so this change fits that direction. Calling setContentView twice in one test should be fine. The first pager's fragments stay in the manager but are not parented to the second pager, so the parent check in shown still picks the right one.